The cart client still offers an operation that assigns a cart item to a guest, or takes it back off, by posting to the cart's guestItems endpoint. We no longer want the client to expose guest item assignment. It should be taken out of the client's public surface so callers cannot reach it. Everything else the client does should behave exactly as it does now.

Right now `linkUnlinkItemToGuest` takes a cart ID, a nullable guest ID, an item ID and an `AssignItemActionType`. It sends a POST to `$baseUrl/carts/$cartId/guestItems` through `sendRequest`, and the body is an `AssignItemToGuestPostRequest` whose list always holds exactly one `AssignItemToGuestAction` built from `action.value`. The method is a thin wrapper, so it can be deleted cleanly. I prefer deleting it to keeping a deprecated stub: the aim is that callers cannot reach guest assignment through the client at all. Once it goes, the three `apiPostModels` imports have no users in this file, so they go too. `sendRequest`, `RequestType` and the rest of the imports stay, because the shared request path still needs them.

Before deleting, I need to look for callers of `linkUnlinkItemToGuest` in the rest of the project and for tests that exercise it. Those have to be removed or reworked, or the build breaks. I also need to check whether `AssignItemToGuestPostRequest`, `AssignItemToGuestAction` and `AssignItemActionType` are used anywhere else. If nothing else uses them, they can probably go as well. For tests, the main thing to confirm is that the project compiles with no references left. Existing tests of the client's other calls should pass unchanged, which shows `sendRequest` still behaves as before.